On recent Android versions, push notifications can fail to post, because the tap and dismiss actions are built without saying whether they may be changed later. The update notification's launch and install actions have the same gap. All of these should work on current devices.

Right now, in NotificationMgr, the content PendingIntent is created with only FLAG_UPDATE_CURRENT, and the delete PendingIntent passes 0. Neither one declares whether it is mutable. As I understand it, newer platform versions reject a PendingIntent without an explicit mutability flag when the app targets them. That probably makes building the notification throw, so the push never shows. Nothing fills in these intents later, and the receiver gets them exactly as built. So I want FLAG_IMMUTABLE, not the mutable variant. I'll OR it into the content intent and keep FLAG_UPDATE_CURRENT, so its extras are still refreshed. The delete intent gets FLAG_IMMUTABLE in place of 0. It still shares REQUEST_FROM_NOTIFICATION but has its own action, so it stays a separate PendingIntent.

UpdateManager needs the same treatment for the launch and install PendingIntents. On N and later the install intent also has to hand over the apk through a FileProvider, with read permission granted. The manifest still needs a look, to confirm a provider is declared under the package name plus ".fileprovider". A test should post a push on a recent API level, then confirm that tapping and dismissing each deliver their broadcast with the expected extras.